The split-comparison code in EffectContactView is cluttered with casts to int on values that are already integers: the split position used for touch dragging, the animator update and the initial layout. The casts do nothing but make readers wonder whether some rounding is meant, and they probably trigger redundant-cast warnings. I want these spots cleaned up so the split, clip-rect and split-point updates read plainly. The divider, the clipped before/after halves and the mask must behave exactly as they do now.

In several places the view sets the comparison split. These are the touch handler, the initial layout that puts splitX at half the width, the ratio animator that computes tx, and the contact animator that clamps splitImageX to the image bounds. Each writes the value into beforeClipRect.left and afterClipRect.right with an (int) cast, and all but the ratio animator also write it into splitPoint[0], with a cast in the touch handler and the contact animator. splitX is assigned from (int) (0.5f * getWidth()) and from tx, which is declared int. splitImageX is clamped with (int) imageBounds.right, so both variables are probably declared int already. Before I drop anything I need to check their declarations. If either is a float field, dropping the cast would stop truncating to whole pixels, or would not compile where the target is an int.

Assuming both are int, casting them again changes nothing. Assigning the int directly to the clip rects and splitPoint gives the same value, whether those fields are int or float, because Java widens int to float without any cast. So I only remove the casts and leave the variable types alone. Changing splitX or splitImageX to float would be a different change. It would bring sub-pixel splits and could shift the mask edge at maskDstRect.

Nothing else needs to change. The explicit (int) casts where the values are first computed stay, because those do the real float-to-int truncation. Testing is mostly a check that output does not change. A test can drag to a position, run both animators, and assert that splitPoint[0], beforeClipRect.left and afterClipRect.right equal the same whole-pixel value as before, including when the split is clamped at imageBounds.right.